The weltara package marks nullability with annotations whose names, q0_2 and o0_2 from the g package, are unclear. Result, Callback and the other classes should use the standard androidx.annotation Nullable and NonNull instead. Then IDEs, lint and Kotlin callers recognise the contracts, and readers understand them.

Today Result imports g.q0_2 and puts it on the single-argument and three-argument constructors' data parameters, on getData and on getMessage. Its neighbours also use g.o0_2 where a value must be non-null. What these names mean is unclear. Tooling probably does not treat them as nullability hints, so Kotlin callers and lint get no help. I am replacing q0_2 with androidx.annotation.Nullable and o0_2 with androidx.annotation.NonNull, keeping each element's existing meaning. I am not adding new contracts. For example, the message field and the int-code constructor in Result stay unannotated.

The same swap has to happen together in Callback, DeviceTypes, MediumType2, ConnectionListener, WeltaraListener and appinfo.AppInfo, plus any other files that still import g.*. After that, a project-wide search should find no remaining g.q0_2 or g.o0_2 references. The androidx.annotation dependency probably needs to be checked in the build. Behaviour does not change, so the build compiling and lint running clean are the main checks.